The stub server the app tests share is held in a static field. When the video test classes are added and run in the same JVM as the launch tests, that field does not reliably refer to the running server. A second server may then fail to bind the same port, or stop calls may miss the real one. Tests that replace the server, such as the empty-settings launch test, need to stop and restart the shared server reliably.

Today AppTestBase keeps a static StubServer field and starts it once in @BeforeClass. LaunchTest reaches into that field: it calls server.stop(), binds its own HttpServer on port 8765, and then assigns server = StubServer.start(8765) in its finally block. Robolectric loads the test classes anew in each sandbox class loader. So the static field is probably per sandbox, not per JVM, and a second sandbox sees null and tries to bind 8765 again. I am moving the handle into System.getProperties() under "stub.server" and guarding startServer with synchronized. Stopping goes through reflection because the object may belong to another loader's StubServer class. LaunchTest then calls stopServer() and startServer() in place of touching the field, and drops its StubServer import.

The new VideoTestBase also stops the server in @AfterClass. So startServer must restart it when the property is absent. stopServer assumes a server is present. A test should pin down that LaunchTest's empty-server case still works, and that later classes still reach the stub server.